Date strings that name a time zone are parsed as if they were in the server's local zone, so the zone is silently ignored and the resulting time is wrong. Separately, numeric offsets written with four digits, such as +0530, are rejected rather than read as hours and minutes. Both forms should parse into the correct instant.

When the parser has read a time zone `tz` and the string is finished, it builds an `OleDateTime` from year, month, date and time fields with the deprecated local-time constructor and then adds the milliseconds. That interprets the wall-clock fields in the JVM default zone and never uses `tz`. I'll build a `Calendar` for `tz`, clear it, set the fields including `Calendar.MILLISECOND`, and wrap `getTime()` in an `OleDateTime`. That reads the fields in the named zone and sets the milliseconds directly instead of adding them afterwards. `adjust2Kyear` still runs first.

In `_parseoffset`, any hour above 12 returns null before the digit length is known. So a compact offset like 0530, which `readDigits` probably reads as 530, is thrown out. I'll move the range check until after `hourLen` is computed. A value above 12 then survives only when more than two digits were read and the string ends there, which I take to be the hour-and-minute form. Whatever splits that value into hours and minutes further down still needs a look. Tests should cover a named-zone string giving the right instant under a different default zone, milliseconds kept, +0530 and -0800 accepted, and +13 or "+1300 x" still rejected.